The main menu class MainMenu3 holds three panel menu items under the names wdbItem, pdbItem and qdbItem. These names say nothing about what the items open: the info panel, the pick panel and the settings panel. Anyone reading the action handler or writing a test against the menu has to trace each item back to its showComponent call to find out which panel it opens. The fields should be named after the panels they open. Menu behaviour, item order and labels stay the same.

Today MainMenu3 builds three items after pickItem, in this order: qdbItem with strings[7], pdbItem with strings[2], and wdbItem with strings[9]. In actionPerformed, qdbItem leads to SettingsPanel, pdbItem to PickPanel, and wdbItem reaches InfoPanel through a fall-through. That last branch returns early when the source is not wdbItem, and otherwise shows InfoPanel. The field names carry no meaning, which makes the handler hard to read and tests hard to follow. So I will rename the fields to settingsPanelItem, pickPanelItem and infoPanelItem, each named after the panel class it opens.

This is a pure rename. The construction order, the string indices and the showComponent arguments all stay exactly as they are. I also keep the inverted check on the last branch, so it now returns when the source is not infoPanelItem. I could turn it into a positive if like the others, but that is a behaviour-neutral restructuring outside this task, so I leave it. I considered moving the panel class names into the menu or adding a lookup map, but that goes beyond a naming fix.

The fields are protected, so other code in the package or in subclasses may use the old names. ShotMenusTest reads menu.pdbItem and menu.wdbItem, so it must switch to pickPanelItem and infoPanelItem. I still need to search the project for any other user of qdbItem, pdbItem or wdbItem, including subclasses. The existing test already covers the important part: clicking pickPanelItem shows a PickPanel whose first entry is "TravelTime0 3/4", and infoPanelItem shows an InfoPanel with the project name and counts. Keeping it passing after the rename confirms the wiring did not shift.